AppUtils carries leftover verbosity that makes it harder to read than the rest of the Kotlin code. Catch clauses name android.content.ActivityNotFoundException in full, return and local types are written as kotlin.String, and getBackToMainCount stores its result in a throwaway local before returning it. The code should read as idiomatic Kotlin, using plain type names and no redundant temporaries, while behaviour stays exactly the same. This is a cleanup to match similar tidying going on across the app.

Today the two store-launching helpers catch android.content.ActivityNotFoundException by its fully qualified name before falling back to a web URL. getWallpaperUri declares kotlin.String as its return type even though it only hands back WALLPAPER_URI_KEY. getBackToMainCount annotates preferenceKey as kotlin.String, reads the int into d and then returns d. None of this changes behaviour. It is just noise, and it doesn't match the style I'm applying elsewhere: dropping redundant qualifiers, casts and temporaries in the activities and AdHelper.

I'll write ActivityNotFoundException unqualified. That needs an import of android.content.ActivityNotFoundException at the top of the file, so I have to check the imports and add it if it's missing. kotlin.String becomes String. That is only safe if no other String type is imported or declared in scope, so I need to look for a stray alias or java.lang import first. In getBackToMainCount I'll let the key's type be inferred and return settings.getInt directly. The key "NO_OF_GET_BACK_TO_MAIN_ACTIVITY" and the default 0 stay as they are. The fallback behaviour, including the comments about a null context and an uncaught web-URL failure, is untouched. A test should confirm that getBackToMainCount still returns 0 when the preference is unset and returns the stored value otherwise, and that getWallpaperUri still returns the key name. Beyond that, a clean compile is the real check.